The new Devourer Idol item is registered, but players can't find it in any creative tab, so it can only be reached through commands. It should be listed in the same creative tab as the Ritual Knife, right after the knife, so it is easy to pick up and test.

In DevourerMod, the creative-tab handler checks the event's tab key against several CreativeModeTabs entries. For the tab held in the constant `f_256869_`, a single-statement `if` accepts only ModItems.RITUAL_KNIFE. DEVOURER_IDOL is now registered in ModItems as "devourer_idol" with an epic rarity, but nothing hands it to any tab. I am grouping it with the knife because both are ritual tools, not with the altar and titan egg items in the `f_256791_` tab. The one-line `if` becomes a braced block that accepts the knife first and the idol second, matching the other branches.

Order matters here. The loading test should compare the contents of the `f_256869_` tab to exactly [RITUAL_KNIFE, DEVOURER_IDOL], not only check that the idol is present. The test should also confirm the item count and the idol's registry id, and that the other tabs keep their sizes.